Every time the briefing API is requested from RetrofitController, a fresh HTTP client is built, with its own connection pool and dispatcher. Repeated access wastes connections and threads and loses keep-alive reuse. All APIs created here should share one underlying pool and dispatcher.

The briefingApi getter calls create on every access, and create builds a brand-new OkHttpClient through OkHttpClient.Builder() before adding the authorization interceptor. Each of those clients carries its own ConnectionPool and Dispatcher with its own executor. So callers that read briefingApi repeatedly probably open new connections each time and leave idle threads and pooled sockets behind until they time out.

I'll keep one plain OkHttpClient as a private property of the controller and derive each per-API client from it with newBuilder(). That keeps the per-call authorization lambda and interceptor exactly as they are. Derived clients share the pool and dispatcher but keep their own interceptor list. Caching the whole BriefingApi instead would not work, because the baseUrl system property is read per create call. A test should build two APIs and check that their clients' connectionPool and dispatcher are the same instances. It should also check that the Authorization header still comes from each supplier.